The single-child layout widgets in app.model4, among them LayoutBox, MarginWidget, ClampedWidget, InsetWidget, AlignedWidget and PaddedWidget, still use the old style types from app.render3 and the app.events2 Node type. The render and event layers now offer renamed equivalents. These widgets should build against those so the module compiles again and uses one consistent naming scheme.

In LayoutBox, the constructor takes a LayoutBoxStyle styler. attachTo accepts an app.events2.Node, casts it to AbstractStyleParser and calls setSpec with createLayoutBoxStyle(). getContentModel casts super.owner to LayoutBoxStyle. Since the style classes are being renamed to *Handler and Node is replaced by widget.EventSink, these references have to follow. I'm doing a type-level rename only, not adding adapters or keeping deprecated aliases, because aliases would leave two names for the same concept. Behaviour stays the same: the cast to AbstractStyleParser and the call to createLayoutBoxStyle() are untouched, and so is the factory method name on the parser.

The same substitution applies across the sibling widgets. PaddedWidget is the one with extra edits: the static field becomes INSTANCE and the lookup key becomes TYPE. Because attachTo overrides a superclass method, SingleChildGroup's signature probably needs to change to EventSink as well, and every caller of these constructors must pass the Handler types. I still need to check that AbstractStyleParser is an EventSink, or the cast fails at runtime. A test should attach each widget through a parser and assert that getContentModel returns the expected Handler instance.